The shared course-screen fields have names that don't match what they hold. The learn-stage id sits in a field called "studentId", the sign-in id in "classId", the remaining study time in "maxHours", and the current video id and time in "primaryParam" and "secondaryParam". This makes the sign-in and timing logic hard to read and easy to get wrong. Rename them across all course screens to match their contents, with no change in behaviour.

In this handout screen, initViews clears primaryParam and secondaryParam. The learnstageId intent extra is stored in studentId. On a successful sign-in, SignInResult.signInId goes into classId and remainTime into maxHours, and the check for -1 (daily maximum reached, timer runs without a countdown) reads maxHours. Every one of these names misleads, and all of the fields live in BaseCourseActivity. So the fix is to rename them there, to videoId, videoTime, learnStageId, signInId and remainTime, and update every subclass. Adding aliases or comments would leave the confusing names in place. The values, conditions and the -1 sentinel stay exactly as they are.

Besides this file, the video, web-page and online-practice screens use the same fields. They need the same edits, including the `remainTime > 0` minimum-time checks. The online-practice screen already declares its own private learnStageId. That field would shadow the newly named base field, so I drop it. I also drop that screen's studentId assignment, but I still need to check where its learn-stage id was set before, so it still reaches the base field. Anything else that reads these base fields, such as sign-out and upload requests, probably needs updating too. For tests: sign-in results should still set the id and remaining time, a remainTime of -1 should still skip the countdown, and the learn-stage id from the intent should still reach the requests.